When a collected order is rated, the answer to the first yes/no question (whether the user went for Quara Rio) is not what gets sent as went_for_quara_rio. It seems to be swapped with the previous-order answer. The rating sent should carry each answer under the field it belongs to.

Right now selectQuaraRioAnswer writes firstQuestionAnswer and selectPreviousOrder writes secondQuestionAnswer. The fragment shows FIRST_QUESTION's selection from firstQuestionAnswer and SECOND_QUESTION's from secondQuestionAnswer. But the rating payload sends went_for_quara_rio from secondQuestionAnswer and shopped_here_before from firstQuestionAnswer. So both answers reach the backend under each other's names. I could change the payload building instead. I'd rather leave the sent mapping alone, because other places probably read those fields already, and swap where the two answers are stored.

That means selectQuaraRioAnswer sets secondQuestionAnswer and selectPreviousOrder sets firstQuestionAnswer. A short comment on each setter will name the field it feeds. The fragment must read the same swapped flows, or the highlighted Yes/No would show the other question's answer. So FIRST_QUESTION reads secondQuestionAnswer and SECOND_QUESTION reads firstQuestionAnswer. The pager aliases firstYesNoAnswer/secondYesNoAnswer and sixthTypeAnswer/seventhTypeAnswer get the same swap, so "first" keeps meaning the Quara Rio question. Any other reader of these two flows still needs a look. The rating test should go past the feedback page, answer Yes to the first question, close, and check that went_for_quara_rio is "true" in the stored rating, not just that a rating exists.